In the server SQL tests, the helper that opens an Oracle connection faking a given major version hands the connection back as soon as it is built. Tests relying on it can behave unpredictably depending on the connection's initial state. Connections should start from a clean transactional state, making these tests reliable.

Right now connectToVersion builds an anonymous OracleJDBCConnection subclass, sets m_majorVersion in an instance initializer, and returns it immediately. Nothing is done to the connection between construction and return. I suspect the connection may not be fully established or in a settled transaction state until some call touches it. That could leave the first test statements, such as the ones behind timeWarning, seeing leftover or uninitialised state. I still need to check what the constructor actually does and whether rollback opens the session lazily.

The smallest fix is to keep the instance in a local variable, call rollback() on it, and then return it. Doing this once in the shared helper covers every test that uses it. A rollback discards nothing the test cares about and brings the connection into a known state. The version override still happens in the initializer, before rollback runs. A test should check that a connection returned by the helper is ready for use right away, with the faked major version still in place.